The spacing decoration on the roles list has misleadingly named fields. One is called `leftLeftSpacePx` and another `normalLeftSpacePx`, yet the latter is applied as a right gap. Please rename them to match what they do so the decoration reads correctly and stays maintainable. Layout behaviour must not change.

`RoleSpacingDecoration` gives the item at position zero or below a 40dp left offset. The `position <= 0` check also covers NO_POSITION, so a view being removed keeps the wide margin. Every item, including the last, gets an 8dp right offset. The names do not match this. `leftLeftSpacePx` has a doubled word. `normalLeftSpacePx` suggests a left margin, but it only ever sets `outRect.right`. Anyone reading the class comment against the fields would be confused.

I'll rename the first to `firstLeftSpacePx` and the second to `rightSpacePx`, keeping their dp values and all the offset logic as they are. I considered a fuller rework, such as skipping the trailing gap on the last item, but that would change the layout, and this is only about clarity. The fields are private, so the rename stays inside the class. A test would only need to confirm that offsets are unchanged: 40dp left for the first item and NO_POSITION, no left offset for the others, and 8dp right for all.